The ALPN platform class calls null and equality checks through an unclear helper named uv (uv.i, uv.g, uv.b). Other classes call the same checks through their own helpers. Reading and maintaining the class means guessing what each call does. The class should use the standard Kotlin runtime checks the rest of the code base is moving to, with unchanged behavior.

AlpnPlatform uses three calls on uv. uv.i(first, 48) compares the first character of the spec version string with '0' while parsing it. uv.g(protocols, "protocols") rejects a null protocol list at the top of d. uv.b(applicationProtocol, "") checks whether the negotiated protocol is empty, so an empty name counts as none. The names say nothing about what they do. Other files use differently named helpers for the same checks: Checks.requireParam, Checks.areEqual and NullChecks.checkParameter. I am moving them all to kotlin.jvm.internal.Intrinsics: compare, checkNotNullParameter and areEqual. Those names state the intent, and one set of names serves every class.

Each replacement has to keep its semantics. Intrinsics.compare on a char and 48 must give the same sign as uv.i did, because the parsing branch depends on firstVsZero. checkNotNullParameter must throw on null with the same parameter name. areEqual must treat a null left side the way uv.b did, though null is already ruled out before the call. I add the import and keep the parsing logic, the -2147483647 limit and the UnsupportedOperationException handling as they are. Tests should check that a null protocol list is rejected, that an empty negotiated protocol becomes null, that a non-empty one comes back as is, and that spec-version parsing gives the same results for digit and non-digit leading characters. Whether uv is still used elsewhere needs a look before anyone removes it.